The coroutine body that closes the session list menu writes its "menu closed" flag through an unclear field type and a cryptic two-argument call, and it implements the function interface raw. It should read as an ordinary state-flow update with a typed interface, so the closing logic is easy to follow and check.

Today ResetFlagAction never suspends. In invokeSuspend it rethrows any failure, then takes SessionListViewModel.isMenuOpen, typed as the unclear U4.m0_2. It writes Boolean.FALSE by calling j(null, bool) and returns Unit. The class implements Function2 with no type arguments. The result is correct, but the field type and the j(null, …) call hide the fact that this just sets a state flow's value.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and write through setValue(bool), which says what the call does. I'll make the interface Function2<Object, Object, Object> to match the other coroutine bodies being cleaned up the same way. The null-check getClass() call stays. This only reads well if isMenuOpen is really declared as a MutableStateFlow in SessionListViewModel, and that still needs a look. A test should pin down that invoking the lambda leaves isMenuOpen false and returns Unit.